In the SearchDataRepository constructor, the parameter for the feed repository is named repo2. The name says nothing about what it holds, and it doesn't match the other well-named parameters. It should be named for what it is, so the constructor reads clearly and the wiring is easy to check.

The constructor takes several collaborators, most named after their types, such as userDataRepository and readDataRepository. The FeedDataRepository argument, though, is called repo2 and is assigned to this.feedDataRepository. That vague name makes it harder to confirm at a glance that the right object goes into the right field, especially with four repository types sitting next to each other. I'll rename the parameter to feedDataRepository to match the field. Since the two names are then identical, the assignment must keep the this. qualifier so the field is set and not the parameter to itself. Behaviour stays the same.

Other parameters are also short, like metaDataRepo and localDataSource, but I'll leave them to keep this change focused. Java parameter names don't affect callers, so no call sites or dependency-injection setup should need edits. Nothing new needs testing. Existing tests that build the repository should simply still compile and pass, which confirms the field is still wired correctly.